The countdown timer on the home screen reaches into HomeFragment through static helper calls that take the fragment as an argument. It also reads a binding field named binding3. HomeFragment is being reworked so these helpers are ordinary instance methods and the view binding field is called binding. The timer needs to keep compiling, and it should behave exactly as it does now: same countdown text, same finish handling.

BetCountdownTimer holds a HomeFragment reference. In onFinish it calls HomeFragment.onCountdownFinished(fragment). In onTick it reads fragment.binding3, throws an uninitialized-property exception if that is null, and sets gradient text on tvCountDown through the static HomeFragment.setGradientText and HomeFragment.formatSeconds(fragment, millis). A formatted "00" is shown as "0". Once HomeFragment exposes these as instance methods and renames the field to binding, every one of those call sites breaks. The fix is mechanical: call them on this.fragment and read fragment.binding.

I keep the logic as it is, including the double call to formatSeconds per tick and the "00" to "0" substitution. Cleaning those up is out of scope for a rename, and changing them could shift what users see. The null checks on the binding and the "binding" message stay the same. Other callers need the same treatment. GameTimeResultObserver needs applyGameTime, checkDeviceTime and the binding rename, and the other listeners and runnables probably need a look. A test should pin down that a tick with zero seconds left displays "0", that other values display the formatted seconds, and that finishing invokes the fragment's countdown-finished handling once.